The binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard view-binding library lookup. Some call its `findChildViewById` and others its `findView`. The bindings should all use the library's `findChildViewById`, so they behave like generated view-binding code and the in-house helper no longer carries this job. Binding behaviour has to stay the same.

In this binding, `bind` walks `ViewIds.item_image`, `divider`, `icon` and `text` in turn. It sets `id` before each lookup, and when every view is found it builds a `HighlightedItemBinding`. The lookups go through `ViewFinder.findChildViewById` and depend on it returning null for a missing view, which is what sends the nested ifs down the `missingId` path. The library's `ViewBindings.findChildViewById` takes the same root view and id. I probably want its generic return too, because the assignments here have no casts. So I am swapping the import and the call target, and the control flow and the recorded `id` stay as they are.

The other bindings get the same swap. `ProductDetailsBinding` uses `findView`, which I also replace with `findChildViewById`. Whether that helper searched the whole tree or only direct children still needs a look, since the semantics might differ. The build also needs the viewbinding dependency. Tests should pin down two things: a full layout binds, and a layout missing a view still reports that view's id.